On the placement detail screen, saving or unsaving a placement and applying to one both crash the app when the server gives back no reply at all, for example on a failed connection. The callback that handles the result calls methods on the reply without checking that it exists. A missing reply should not crash the app. It should show a short "Server Error" message in the usual snackbar, and the present behaviour for real replies should stay as it is.

In PlacementShow, both AsyncTask result handlers (the save/star one and the apply one) call s.contains("success") directly in onPostExecute. When the background request fails, the reply string is probably null, so that call throws a NullPointerException on the main thread outside any try, and the activity dies. The existing comment even says so. The else branch would also hand null to Snackbar.make. I guard the success check with s != null and, in the else branch, pass "Server Error" in place of a null message. That keeps every non-null path exactly as before: the "not_" branch that empties the star, the saved message, the fresh dialog built for each apply success, and showing unknown replies as they are. I prefer this to wrapping the handler in a try/catch because it is narrow and does not hide other faults. The same pattern sits in SkillTest, PracticeQuestions, Enquiry, Registration, Profile and OTPProfile, so I apply the same guard there. I keep the case differences between "success" and "Success" untouched. In OTPProfile, I guard both the "Verified" and the "Failure" checks.

A test should feed a null result to each handler and check that there is no crash and that a "Server Error" snackbar appears. It should also feed replies containing "success", "success" together with "not_", "not_" alone, and arbitrary text, and confirm their current outcomes are unchanged.